The privacy text on the terms screen starts with its own "Privacy Notice" heading, and with "Ilani ya Faragha" in Swahili. That heading probably repeats the title the screen already shows. The notice should start straight with the explanatory paragraphs in both English and Swahili, so users don't see the title twice.

Today `terms` and `terms_sw` in TermsActivity are HTML strings. Each one starts with an h3 heading ("Privacy Notice" / "Ilani ya Faragha") and then has paragraphs about what data is used, why, and who it is shared with. I expect the screen already supplies a title of its own, likely from its layout or from BaseActivity, though I still need to check where that comes from. If so, the embedded h3 shows a second heading above the body, and rendered HTML also adds vertical space after it. The simplest fix is to drop the h3 from both strings so that each one starts directly with its first paragraph element.

The two language variants have to stay in step, so I change them together. I leave the paragraph wording as it is, because it is the consent content itself. I'm removing the heading rather than hiding it in the rendering code. Hiding it would leave dead markup that can reappear if the view changes. Wherever these strings get picked based on mStartFrom or the locale, that selection should stay as it is. A test could check that neither string contains an h3 tag and that both still start with a paragraph tag.